Watch-time reporting misbehaves when the video closes while the counting thread is still ticking. The stored pending report can be rewritten after it has been sent and cleared, or saved from a report that was just dropped. Closing a video should leave a single consistent report.

Right now `update` runs on the background `runningThread`. It adds watch time to the in-memory report, probably through a `reportData?.let` block, and then persists the report with `PreferUtil.setTag`. The save, though, serializes the `reportData` field again rather than the `it` it already captured. Meanwhile `reportOnVideoClose` sets `instance.reportData = null` and calls `startReport`, which reads the stored tag, sends it and clears it. None of this is coordinated. If update and close interleave, `update` can serialize the field after it has gone null. It can also write its tag after `startReport` has cleared it, which leaves a stale report that gets sent again later.

I want `update`, `startReport` and the close path to share one lock on `instance`. `update` gets `@Synchronized`, and since it is a member that locks the same object that `synchronized(instance)` uses in the companion. Nested locking from `reportOnVideoClose` into `startReport` is reentrant, so it is fine. I also persist `it`, so the saved JSON always matches the value that was just incremented. Whether `startReport` does blocking network work while it holds the lock still needs a look, because that would stall the counting thread. A test should run `update` and `reportOnVideoClose` concurrently. It should check that no tag remains after close and that the stored `watch_time` always matches the in-memory one.